The two split-handling runnables take a boolean named `bgDec` that decides where their work happens. When it is false, they use the configured output directory and show a toast if none is set. When it is true, they work beside the source file, unless the "all_to_out_dir" preference is on. The name suggests "background decoding", which is not what the flag controls. It actually says whether the location next to the source may be written to. Readers misread the branches because of this. The flag should have a name that matches its meaning, and behaviour must stay exactly as it is.

Right now `SplitTempRunnable` and `SplitRunnable` each store a final boolean `bgDec` taken from their constructors. `SplitTempRunnable.run` checks `!bgDec` to decide whether to read `AppSettings.outputDirectory`, and it toasts `output_directory_not_set` when that value is null. `SplitRunnable.run` checks `!bgDec || AppSettings.getPrefBoolean(context, "all_to_out_dir", false)` for the same purpose. So the flag really governs whether files may go beside the source file or must be sent to the configured output directory. "Background decoding" describes none of that, and the mismatch makes the branches hard to follow.

I'll rename the field and the constructor parameter to `canModify` in both classes and update the two conditions that read it. A rename is the smallest honest fix. Inverting the flag into something like a "use output dir" flag would flip every condition and every call site, and that is riskier for a pure clarity change. Folding the `all_to_out_dir` check into the flag would move a preference read out of `run`. That changes when the preference is evaluated, which is more than I want here.

The parameter keeps its type and position in both constructors, so callers that pass it positionally should still compile unchanged. I still need to look at each construction site to make sure the value passed in really means "may modify beside the source". If some caller passes a value that means something else, the new name would hide that problem instead of exposing it. The comment above the `SplitRunnable` condition still talks about decoding in the background. I'm leaving it alone in this change, but it probably deserves a follow-up so it doesn't contradict the new name.

Behaviour must not move, so tests should pin down three things. With the flag false, both runnables use `AppSettings.outputDirectory` and toast when it is null. With the flag true and `all_to_out_dir` unset, `SplitRunnable` works beside the source file. With the flag true and `all_to_out_dir` set, it falls back to the output directory.